The smart-scale result pages, such as BMR, bone mass, visceral fat and subcutaneous fat, lose their reading when Android recreates the fragment, for example after a configuration change or after process death. The page then comes back with only its layout defaults or empty text, and the measured value, status and description are gone. Each page should show the same reading after recreation that it showed before. Right now a rotation or a return to the app quietly drops the user's measurement from the screen.

In BmrShowFragment, newInstance puts the image-title Int and the measuring-title String into the arguments Bundle, which the system keeps. The MyExpandedView it receives goes only into the expandedView field. When the framework recreates the fragment, it calls the no-argument constructor and restores the arguments, so expandedView is null. Every read of it in the view code is null-checked, so those branches are skipped and the views keep their inflated content. The sibling fragments behave the same way: VisceralFatShowFragment, BoneMassFragment and SubcutaneousFatShowFragment.

The fix is to carry MyExpandedView in the arguments too. I could make it Parcelable, but that means changing the adapter model class and keeping every field in step. Serialising it to a JSON string with Gson is simpler: one extra putString key, "expandedView", in each newInstance. In onCreate I read it back only when expandedView is still null, so a freshly built instance keeps the object it was handed directly. A missing key still leaves the field null, and the null-safe reads then behave exactly as they do now. This depends on Gson being on the classpath and on MyExpandedView round-tripping through reflection. Plain String and Int fields probably do, but the class still needs a look. The same edit goes into all four fragments, with the same literal "expandedView" key in each.

A test should build these fragments through newInstance in a host activity, recreate the activity, and check that the value text on the BMR and bone mass pages still matches the card it was given.